Our callback-holding lambda classes use their own zero-argument and one-argument callback interfaces instead of Kotlin's standard function types. When Kotlin or Compose code hands one of these classes a plain lambda, or expects one back as a regular no-argument function, the types don't match: casts fail at runtime or an adapter is needed. These classes should accept and expose the standard Kotlin function types throughout, so lambdas pass straight through in both directions. The behaviour of every branch should stay the same: the same callbacks get the same values and the same results come back.

Right now `Lambda3` implements the local `ComposeFunction4` interface, and its entry point is `get2()`. That method switches on the `type` byte, casts `first` and `second` to whatever the branch expects, and returns a value. Many branches treat one captured object as a `ComposeCallback`, call `invoke` on it with a value taken from the other object, and return `Unit.INSTANCE`. Branches 2, 5, 7, 11 to 14, 17 to 19, 21 and 26 work this way. Branches 3, 6 and 15 first bind the callback to a local and then call it. The class comment already warns that pairing a tag with objects of the wrong types ends in a ClassCastException.

That warning is the real problem here. The callbacks these branches receive come from Kotlin and Compose code, and those are naturally `kotlin.jvm.functions.Function1` instances, not `ComposeCallback`. A cast to the local interface fails even though the object is a perfectly good one-argument function. It works the other way too: a `Lambda3` can't be handed to anything that expects a plain `Function0`, because it only implements `ComposeFunction4` with a method named `get2`.

So I'll make `Lambda3` implement `Function0`, rename `get2()` to `invoke()`, and change every `ComposeCallback` cast and local to `Function1`. I could instead write small adapters that wrap a `Function1` as a `ComposeCallback` and a `ComposeFunction4` as a `Function0`. That would mean an extra allocation and an extra layer at every boundary, and a second callback vocabulary that everyone would have to keep converting between. Using the standard types directly removes the mismatch instead of hiding it.

A few details need care. The types are raw, so `Function1.invoke` takes and returns `Object`. In branch 5 the negated boolean is autoboxed, and the callback's return value is ignored everywhere, just as before. Branches 6 and 15 deliberately pass null when the link target is not a `SingleUrl`, and a raw `Function1` accepts null, so that rule still holds. The branches that build requests, descriptors or booleans don't touch a callback, so they need no change beyond the method's new name. Every callback branch still returns `Unit.INSTANCE`.

This can't be a change to one file. `AdminScreenContent` stores `primaryAction` and `onBack` as callback fields and takes callbacks in all three constructors. `ComposableBlock` has constructors for kinds 1, 5 and 7 and two generic ones. `SwitchableComposable` has its kind-12 constructor and `renderBlinkupResult`, which casts its stored arguments to the zero-argument type. All of these should switch to `Function1` and `Function0` together. Otherwise a `Lambda3` stored in one of them and later cast back would fail at the boundary. Any caller that currently calls `get2()` on these objects has to call `invoke()` instead. I still need to check whether `ComposeFunction4` and `ComposeCallback` have other users before deciding whether they can go away.

For tests, I'd build a `Lambda3` with type 2 and a `Function1` that records its argument, call `invoke()`, and check that it received the `LoginEntry`'s `domainEntity` and that the result is `Unit.INSTANCE`. Branch 5 should be checked for the negated flag. Branch 6 should pass null for a target that is not a `SingleUrl` and the URL for one that is. A test should also assign a `Lambda3` to a `Function0` variable and call it, to pin down that it now works wherever Kotlin expects a no-argument function. The same applies when it is passed as `onBack` into `AdminScreenContent`.